The humidity sensor details dialog does not refresh when a multilevel sensor update arrives on the event bus, and several other dialogs, presenters and view models have the same problem. Their bus handlers should actually receive events, so the shown values stay current.

In HumiditySensorDetailsDialog, handleSensorUpdate takes an UpdateMultilevelSensorSuccessEvent and calls refresh(). It is marked only with app.otto.MethodScopeMarker. Otto's Bus looks for methods annotated with com.squareup.otto.Subscribe, so it probably never treats this method as a subscriber and it never runs. The same marker sits on handlers in AirPressureSensorDetailDialogRemote, TemperatureSensorDetailsDialog, WidgetPresenterImpl, PickerResultRouter and others. The fix is to put Otto's own Subscribe annotation on each handler and swap the import. I am not trying to teach the bus about the custom marker, which would mean changing library lookup behaviour.

Each handler is already public and takes one parameter, as Otto requires. I still need to check that every class registers with the Bus. I also want to find any leftover uses of MethodScopeMarker and decide whether it can go. A test should register the dialog on a Bus, post an UpdateMultilevelSensorSuccessEvent, and check that refresh() runs.